The equals and hashCode methods in PuppetClassInfo use local variables whose names contain dollar signs, such as this$puppetClass and $puppetClass. These break the project's naming conventions and read awkwardly. They should be renamed to ordinary camelCase names, with no change in behaviour.

Right now equals takes the result of getPuppetClass from both objects and compares them in a null-safe way, holding the values in locals named this$puppetClass and other$puppetClass. hashCode stores the value in $puppetClass and folds it in with PRIME 59, using 43 when it is null. Java allows the dollar sign in identifiers, but it is unusual, style checkers probably flag it, and it makes the code look odd next to everything else. The fix is a rename only: thisPuppetClass and otherPuppetClass in equals, and plain puppetClass in hashCode.

In hashCode, a local named puppetClass could shadow a field of the same name. That is harmless because the value comes from the getter and the field is never read there. I am leaving the logic alone, including the canEqual check and the comment that gives 102 as the hash for a null puppetClass. Existing tests should still pass unchanged. Useful tests would pin the null-to-null equality, non-null inequality, and the hash value of 102 for null.